The start-up example that runs the app under Robolectric should print one line per simulated second, each showing the overlay text and notification from exactly one service update. The service now times each cycle to the start of the next real-clock second, so advancing the looper by a fixed second can skip or double a cycle. The printed lines should stay in step.

Right now each loop iteration in StartExample bumps the traffic counters, calls idleFor with one second on the main looper, and then reads notification 1. That used to line up because the service re-posted itself after a fixed delay. It now waits 1000 minus the current millisecond of the real-clock Calendar. That delay comes from wall time, but the looper advances on its own clock. A fixed one-second idle can therefore run no cycle or two, and the line printed for a "second" may show a stale notification or skip one. MyServiceTest has the same problem, and its tick helper is being reworked the same way.

Instead of idling for a fixed span, I keep the notification currently shown. I then call runToNextTask repeatedly until getNotification(1) returns a different object. Each cycle posts a fresh Notification, so a reference comparison marks the end of exactly one cycle. This works whatever delay the service picked. Idling for some other fixed length would not help, because the delay varies with the wall-clock millisecond. The loop relies on the service always re-posting its runnable. The test guards against an empty queue with getNextScheduledTaskTime, but I leave that guard out here, since the example always runs a live service. With idleFor gone, the java.time.Duration import is no longer needed.